The ads test is slow and unreliable in two places. The free-user flow taps Remove in the editor, idles for ten seconds and dismisses an error dialog if the removal server refuses, just to check the processing dialog's native ad. The same dialog already shows during the HD save later in that test, so this step is slow and depends on the network for no extra coverage. The premium-user flow waits for premium status only once the gallery is open, which may be too late for the gallery's ad decision. Both tests should be faster and deterministic.

Today the first test in AdsTest goes from the launcher to the gallery, picks a photo and checks the editor's native ad headline. Then it clicks successAnimation to start a removal, finds the "removeDialog" fragment and checks its nativeAd headline. After that it idles the main looper for ten seconds and dismisses an "ErrorDialog" if one appeared, because the comment admits the host's server may refuse. Only then does it go on to Save, the rating prompt, the HD choice and the rewarded ad, whose reward starts an HD save with a processing dialog that carries a native ad.

The Remove step does not add much. By the task's description, the dialog that shows during the HD save is the same processing dialog that Remove uses, and the test reaches it anyway. What Remove does add is ten seconds of looper time, a real dependency on a removal backend, and a branch whose outcome depends on whether an error dialog happened to appear. That ErrorDialog dismissal may also leave the editor in a state that is hard to reason about before Save. So I will drop the Remove block entirely. I will rely on the HD save's processing dialog to cover the native ad, and I will update the doc comment and the inline Save comment to say this. I do not want to mock the removal call instead, because that would keep a duplicate check through a path that is harder to isolate.

The premium test calls buyLifetime and then waits for preferenceStore.isPremium() inside the gallery callback. By then the gallery fragment is already created, and its ad container may have been decided from a premium flag that was not yet set. The later idle probably just hides the race. The wait needs to happen earlier, before the gallery opens. I could put the waitFor before pickFromGallery, but the flow starts the launcher activity itself, and the preference store may need the app to be running. The point where the flow is at home, after the language choice and before the actionButton opens the gallery, is the natural place for it.

So pickFromGallery will get a second hook for the home screen. It will run after the language radio button is clicked and the looper is idle, before the media permission is granted and the gallery is opened. It will default to doing nothing, so the free-user test's call stays unchanged and the gallery hook remains the trailing lambda. The premium test will pass its isPremium wait as the home hook and keep only the one-second idle and the GONE check on adContainer in the gallery lambda. I will update the KDoc of pickFromGallery to describe both hooks.

The tests should still pin down the following. The gallery, the editor and the HD-save processing dialog each show the "Sponsored" headline for a free user. The interstitial's callbacks have run by editor start. The reward starts the HD save. For a premium user, the gallery's adContainer is GONE. None of these checks should depend on a removal server responding.